The feature tutorial screen no longer compiles against the current image loader and SettingsAdapter APIs. It should build again and keep its behaviour: the tutorial list still loads images, and tapping a video-style item still opens the video tutorial while every other item opens the text tutorial.

FeatureTutorialActivity builds its SettingsAdapter with ImageLoader.factory.create(this). Other callers now obtain a loader through the companion's forContext, which Java reaches as ImageLoader.Companion.forContext and Kotlin can call as ImageLoader.forContext. I follow that same entry point so every screen gets its loader the same way, rather than keeping a separate path alive for this one activity. The adapter must still be created before presenter.showFeature, because showSections and showLoadError use the lateinit adapter, so the order stays as it is.

The click handler compares it.style with SettingsAdapter.SettingsItem.CREATOR.videoStyle. That reference is unclear and probably no longer resolves against the current SettingsItem. I switch the comparison to the SettingsItem constant DEFAULT_SORT. Its name doesn't suggest video, so I still need to check that it really carries the video style value. If it doesn't, video items would quietly open TextTutorialActivity.

A test should check that tapping a video-style item launches VideoTutorialActivity and that tapping any other style launches TextTutorialActivity.